The marquee preview provider for promotional messages no longer matches the promotional message models. It still builds its sample text entries with bold, line-through, capitalisation and special-character flags. It still builds its sample message with image URLs, background image settings, countdown, redirection, accessibility and divider fields. Because of this, the previews stop compiling or show the wrong thing. I want the marquee preview to build a valid title-plus-subtitle message in the current model shape, the same way the other promotional message previews do, so the marquee can be previewed again.

Right now getModel in PromotionalMessagesMarqueePreviewParams builds two PromotionalMessageTextUIModel entries. The title sets isBold and the subtitle sets isLineThrough, and both pass a style argument. It wraps them in PromotionalMessageUIModel.Normal along with image URLs, background alignment and scale, wrapText, isCountDown, newDesignActive, a redirection and showDividers. The other preview providers now build their models with text, textStyle, isTitle, isSubtitle, isLinkMessage and isHeadingType. They build Normal with ref, name, isWWRedirectMessage, usesHighlightedColor, isDarkMessage, the heading and paragraph custom colours, type, textColor, icon, hasLink, customContainerColor and isLightMessage. So this file is out of step with the model it constructs.

I'm mirroring the sibling previews rather than inventing a different sample. The title entry gets isTitle and isHeadingType true. The subtitle gets isSubtitle true. The type is PromotionalMessageType.DEFAULT, and every custom colour stays null so the theme colours apply. That matters because the styling code recolours only titles in solid styles, using headingCustomColor or else the type's highlighted colour. With null colours and a DEFAULT type, the preview exercises that fallback. I pass null for ref and name here, while the other previews pass empty strings. Either should be fine if those fields are nullable, and I'll check that. I set isLightMessage to true with isDarkMessage false, which is consistent, and both hasLink and isLinkMessage are false.

I need to import PromotionalMessageType from the domain model package, as the other providers now do. I also need to check that this provider's PreviewData construction uses the data parameter rather than value. I update the KDoc and the inline comment because the bold and line-through flags and the image URLs no longer exist. The check is that the preview builds and renders both theme variants.